Several callbacks and lambdas read a static constant such as TrackerChartFragment.DEFAULT_TAB into a local variable that nothing ever uses. These dead reads clutter the code and suggest a dependency that is not real. Remove them, leaving behaviour unchanged, so the code is easier to read.

In BarChartUpdateLambda, both branches (non-empty and empty entries) start by assigning TrackerChartFragment.DEFAULT_TAB to a local (tabIdx, tabIdx2). Nothing then reads that local. The code goes on to cast the owner's binding to ChartTabsBinding and work with barChart. The same pattern shows up in ActivityCallback.onStart, CallbackDispatcher.onConfigureTab, the cases in iwE_2 and ViewClickRouter, and probably other files too. Each reads a DEFAULT_*, INDEX_*, INIT*, NONE or FLAG_* constant into an unused local.

I'm deleting only the assignments. I'm not touching the constants, because they may still be referenced elsewhere, and that needs a check before anyone considers removing them. Reading a static constant has no side effect, unless it triggers class initialization that something depends on, which is unlikely for a fragment class. So behaviour should be identical. A test can pin this down by checking that bar chart updates still behave the same for both empty and non-empty entry lists.